Column measure policies across the Compose screens are built through an opaquely named helper, bt1.a. Call sites such as StatsScreenContent give no hint that this builds a column layout policy. The call should read as what it does, so future maintainers adding layout nodes can follow the emission sequence.

Today StatsScreenContent builds its column policy with bt1.a, passing Arrangements.spacedBy(12.0f), lq2.E, the composer and 6. The same call appears in many other screens, with different spacings, with y20.c in place of spacedBy, and with lq2.G and 54 in one place. The name bt1 tells a reader nothing, and the comment just above it stresses that nodes are emitted in a strict order. That makes clear naming of each step worthwhile. I want a descriptive entry point, LayoutPolicies.column, with the same parameters and the same dt1 return, so that every call site changes by name only.

Renaming at the call sites, rather than adding comments beside each bt1.a, gives one definition that can be searched. The arguments and their order must stay exactly as they are, including the int flags, so the composer's slot reads stay unchanged. I need to check whether anything else still calls bt1.a. If nothing does, the old helper can go, or it can forward to the new one. A test should confirm that the resulting dt1 policy and the emitted layout match the present behavior for each spacing and alignment.